The Socket.IO instant-events gateway no longer matches the contracts around it. Elsewhere in the SDK, the gateway interface and the public API have been updated to show what can really be absent. The peer id is not known until connect. Participant id, app data and signaling token are optional. Socket acknowledgements and event payloads can be null. The gateway still assumes all of these are non-null, and it uses old argument names for the outgoing events. Bring the gateway into line with those contracts so the module builds again and null data from the server is handled instead of assumed away.

Today the gateway exposes `myPeerId` as a non-null `PeerId` and reads it straight from `socketManager.myPeerId`. Every producer and consumer event (resume, pause and close for producers, create for data consumers and consumers, close for consumers) passes that id under a `peerId` argument. `joinChannel` takes a nullable `Role`. The subscription helpers map each channel event name to a private `...ResponseHandler` function typed `(Any) -> Result<T, InstantEventError>`. `sendEventSuspend` and `sendEvent` both promise a non-null `Any` back from `socketManager.emit`.

The interface now declares `isConnected` as a property. It takes `participantId` and `appData` as nullable in `joinChannel` and `appData` as nullable in `updateMyPeerAppData`, and it keeps `role` non-null. `ChannelSession` already reports `myPeerId` as nullable, and `ChannelFactory` now accepts a nullable peer id and signaling token. So the gateway has to report a nullable `myPeerId`, and `joinChannel` has to take a non-null `Role` to match its override. The socket manager's peer id is probably nullable as well. The gateway's getter simply forwards it, so nothing forces a non-null value here.

The event objects are the other half. Their constructors now name the peer argument `myPeerId`, and the consumer event names its producer argument `producerDTO`. I'll follow those names rather than keep local aliases. The values carried don't change. Only the labels do, and `producerData` is still what goes into `producerDTO`. Because the id may now be null, each event has to decide what to send when it is. That logic belongs in the event classes, and I still need to check that each one copes with a null id instead of failing.

For incoming events I'll widen the handler parameter in `subscribeToEvent` to `(Any?) -> Result<T, InstantEventError>`. Function types are contravariant in their parameter, so a handler written for `Any` cannot stand where `Any?` is required. Every handler therefore has to accept a null payload and turn it into a Failure rather than crash. I'll point each subscription at a per-event handler's `invoke`, one per channel event, in place of the private functions. This keeps the event names and the delegate actions exactly as they are. I considered simply making each existing private handler nullable. But grouping the parsing per event keeps this class as wiring only. `Result` becoming covariant in both type parameters also helps, since a handler can return a narrower Result type without casts.

`sendEventSuspend` and `sendEvent` will return `Any?`, because an acknowledgement can come back empty. That value flows into `SocketIOResponseHandler.handleStatusResponse`, `handleCreateConsumerResponse`, `handleCreateDataConsumerResponse` and the other handlers. Each of those needs a look to confirm it takes `Any?` and maps null to an error instead of a success. The debug logging of request and response stays as it is. A null response will simply log as "null".

Tests should pin down a few things. Delivering a null payload for a subscribed event, for example `"producer.close"`, must reach only the error log and never the delegate, as the comment in `subscribeToEvent` promises. A null acknowledgement from `emit` must yield a Failure from calls like `closeProducer` and `closeConsumer`. `joinChannel` with a null `participantId` and null `appData` must still send a well-formed join. Producer and consumer events built before the peer id is known must carry whatever the event classes define for a null `myPeerId`, and must not throw.